When one player opens the farmer-rename prompt, the next chat message from any player on the server gets taken as the new NPC name. That message is then swallowed, and the name goes to that other player's farmer. Only the player who asked to rename should have their next message used.

Right now the chat listener checks a single boolean, p.npcname. It is shared across the whole plugin. Whenever it is true, the next AsyncPlayerChatEvent from anyone is cancelled and applied to the speaker's own npcid from the data file. The flag is then cleared. So player A clicking "Çiftçi İsmi Değiştir" arms the trap for player B's next chat line, and A's request is lost. Tracking pending renames per player fixes this. I'll use a collection of player names, npcnameplayers, which the inventory click handler adds to. Chat then calls remove on it and uses the result as the condition, which both checks and consumes the entry in one step, so the separate reset of the flag goes away.

The chat event fires asynchronously, so the collection on the plugin class probably should be a concurrent set. That needs a look. A player who quits while an entry is pending keeps that entry, but only until their next message. A test should show that two players with one pending rename each only affect their own NPC, and that an unrelated player's chat passes through untouched.